The file-handling helper no longer builds. Several classes it depends on (the Realm manager, the message and conversation models, and the utilities) now expose the Realm instance, a message's file path and file name, a conversation's download path, and the free-internal-storage figure as ordinary functions. This file still reads them as properties, which no longer resolve. The file should compile against those accessors again, with preview, upload, download, file counting, deletion and download cancellation behaving exactly as before. The app cannot be built or shipped until this is fixed.

This object reaches into other classes through property-style access: `RealmManager.realmInstance`, `message.filePath`, `message?.fileName`, `conv?.downloadPath` and `Utils.availableInternalMemorySizeInBytes`. Kotlin only turns a `getX()` into `x` automatically when the getter is declared in Java. The classes behind these names probably now declare them as Kotlin functions named `getRealmInstance()`, `getFilePath()` and so on. That would explain why the property references fail to resolve. The same kind of cleanup is going on elsewhere, but in both directions. `CallManager.isActive()` becomes the property `isActive`, and `PreferencesManager.getAuthToken()` becomes `authToken`. So I can't apply one rule everywhere. Each reference has to match how its target is declared today.

The fix I want here is the smallest one that matches those declarations: call the functions explicitly and change nothing else. I could turn those functions back into properties on the other classes so this file compiles untouched. That would spread into every other caller that has already been moved to the call form, so I leave those declarations as they are. The edit stays mechanical, and the surrounding logic and comments stay accurate.

The null handling has to stay exactly as it is. `message?.getFilePath()` and `message?.getFileName()` keep the safe call, so a missing message still gives null. The early `return` in the preview path on a null file path is unchanged. The free-space check still treats a missing message or size as 0 through `message?.sizeInBytes ?: 0`, so it passes. I'm only changing how the available-memory figure is read. In `getConversationFilesCount`, `deleteMessageFile` and `cancelDownloadTask`, each Realm instance is obtained the same way and still reaches `RealmManager.closeRealmInstance` on the paths where it did before. I'm not touching the instance lifecycle. Inside the conversation-creation callback in the upload path, the Realm lookup also just switches to the function call. Other accessors like `message.text`, `message.contentType` and `TeamApplication.teamContext` already resolve, so I leave them alone. I still need to check the rest of the file for any other property-style reads of these same classes.

For verification, the main test is that the module compiles. On top of that, a few behavioural checks should hold. A download with too little free space shows the not-enough-space toast and returns. Deleting a message file removes the file at the message's path. Cancelling a download removes the partial file. The conversation file count reads from the conversation's download path. All of these should behave the same as before.